The wholesale (pin) sale receipt printer no longer fits the shared printing code. It still reads the company name, store phone and store address from the old store object. It uses the old printer line-break field and the old divider helper. It also treats the customer's outstanding arrears as if they were already a BigDecimal. The other print jobs now take company, phone and address from the logged-in user record and use the renamed print helpers. This receipt should do the same, so that it builds and shows the same header and store details as the other receipts.

Right now `addReceiptLines` in `PinSaleReceiptPrinter` builds the receipt as a list of strings. It prefixes the title with `RamStatic.store.getCompany()` when `RamStatic.store` is non-null. Each line ends with `printer.lineBreak`. Sections are separated with `printUtil.getDividerLine()`. Near the bottom it prints the store phone and address from `RamStatic.store`, gated on `AppSettings.isShowStoreInfo()`. The customer section adds `customer.getAmountInArrear()` straight into a `BigDecimal` sum.

The other print jobs have moved to a different shape. `PrintFormatHelper.getHeaderLines` and the new footer logic read company, tel and address from `RamStatic.sdkUser`. `TableReceiptJob` and `StockCheckPrint` call `separatorLine()`, `titleLines()`, `twoColumnLines()` and friends on `PrintUtil`, and end lines with `printer.newLine`. This receipt is the one still using the old names. It probably no longer compiles, and where it does, it reads store details from a source the rest of printing has left behind.

The fix is mostly mechanical. I switch the company prefix and the store-info block to `RamStatic.sdkUser`, keeping the same null guard so a missing user still gives an empty prefix and skips the phone/address line. I replace every `lineBreak` with `newLine` and every `getDividerLine()` with `separatorLine()`. I could route the header and footer through `PrintFormatHelper` instead, but this receipt's layout is quite different. It puts the company and title on one split line, shows phone and address side by side with four spaces, and places return instructions and remarks after them. Swapping in the shared footer would change what gets printed, not just how it is built. So I keep the layout and only change where the data comes from and which helpers build the lines.

The arrears line needs care. The customer's `getAmountInArrear()` evidently no longer returns a `BigDecimal`, so I wrap it with `new BigDecimal(...)` and keep the existing null check that falls back to `BigDecimal.ZERO`. I still need to confirm the actual return type. If it is a String, an empty or non-numeric value would throw. If it is a double, the constructor carries binary noise into the sum, although `formatNumber` probably rounds it away on print. That is worth a look before settling.

Nothing else in the method's flow changes. The guider/cashier line, the product table widths, the barcode wrapping at length 15, the totals and the signature row all keep their spacing. Only the line terminator and divider calls change. I also need to check any remaining references to `RamStatic.store` or the old `PrintUtil` method names in other print jobs, since they would break the same way.

A test should build the receipt twice: once with `RamStatic.sdkUser` set and store info enabled, once with it null. It should assert that the first line begins with the user's company followed by "-", and that the phone/address line uses the user's tel and address. With the user null, there should be no prefix and no store line. It should cover a customer with null arrears and one with a value, checking that the printed arrears figure equals the computed ticket arrears plus that value. It should also check that divider lines match `separatorLine()` and that each built line ends with `printer.newLine`.